The presenters keep their hosting activity in fields with numbered names. In the video player presenter it is `activity7`, and elsewhere there are `activity6`, `activity10` and `activity11`. The numbers carry no meaning, do not match the constructor parameter they are assigned from, and make the code harder to read and search. I'd like the video player presenter, and its sibling presenters, to refer to their activity under one plain, consistent name that matches the constructor parameter. Behaviour must stay exactly the same: titles, toasts, dialogs, adapters and video loading should all still target the same activity.

Right now `VideoPlayerPresenter` stores the `VideoPlayerActivity` passed to its constructor in a private field called `activity7`. Every use of the activity outside the constructor goes through that field. It sets the title when a knowledge item is selected or when the material info arrives, calls `resetFeedbackTags`, builds the `TeacherAdapter` and the `VideoSpeakAdapter`, and passes the activity to `ConfigHelper.getInstance` and `showBcDtyDialog` for the speak-point dialog. It also calls `loadVideoInfo` with the parsed player bean and shows the feedback toast. Inside the constructor, the code already reads from the parameter, which is named `activity`, for `getIntent`, `getVideoLists` and `getDetailsTxt`. So one object goes by two names in the same class.

The numeric suffix is unclear. Nothing in the class explains what the 7 stands for. The same pattern appears as `activity6` in `VideoMenuListPresenter`, `activity10` in `LoginPresenter` and `activity11` in `VideoPlayerPresenter2`. Because the numbers differ per class, anyone reading or grepping has to learn a new name in each presenter. That is the whole problem: this is about naming, not behaviour.

My plan is to rename the field to `activity` and assign it with `this.activity = activity` in the constructor, so the field and the parameter share one name. I could instead give the field a descriptive name such as `playerActivity` to avoid shadowing the parameter. Matching the parameter is the simpler convention, though, and it is what I'm applying to the other presenters at the same time. In `LoginPresenter` the parameter is a plain `Activity` and is cast, so there I assign `this.activity = (LoginActivity) activity`. Within that constructor, the later uses such as `new LoginModel(activity)` then resolve to the parameter rather than the field. In `VideoPlayerPresenter` the parameter and the field have the same type, so the constructor lines keep working unchanged against the parameter.

The edge case to watch is scoping. Inside the constructor, a bare `activity` means the parameter, so the assignment must use `this.` or it becomes a self-assignment that leaves the field null. Outside the constructor, a bare `activity` means the field, which is what every method wants. In `LoginPresenter`, anonymous `Runnable`s passed to `runOnUiThread` refer to the enclosing instance's field, which works the same after the rename. I also need to check whether `HttpPresenter` declares its own accessible member named `activity`. If it does, the new private field shadows it inside these subclasses. That is probably harmless, since both would hold the same object, but I want to confirm it rather than assume.

Beyond these four presenters, I should search the project for any other numbered activity fields following the same pattern and bring them in line. I also need to make sure no other class reaches into these fields; as private fields they shouldn't be reachable, but a reflective or same-file use would break silently. Comments and log strings mentioning the old names, if any, should follow.

For verification, the main guarantee is that the project still compiles with no leftover references to `activity7` and its siblings. A presenter-level test should pin down that behaviour is unchanged. Selecting a child item should still call `setTitle` with that item's summary and `resetFeedbackTags` on the same activity that was passed in. A successful feedback response should still show the toast. A non-null player bean should still reach `loadVideoInfo`. The test should also cover the constructor storing the activity, so that an accidental self-assignment would surface as a null-pointer failure rather than slipping through.